In the offer row of the checkout list, the change-offer option can stay hidden when the row is rebound from a state with no offers to one with one or more offers. It should show whenever at least one offer is applied, so users can change offers.

OfferViewHolder branches on totalOffers. With more than one offer it sets tvOfferTitle to the "offers applied" count string and hides tvOfferDisc. With exactly one, it takes the first entry of InternalConfig.selectedOfferInfo's offerMap to fill the title and description. The comment says that with no offers the change-offer row is hidden. Neither the multi-offer nor the single-offer branch sets changeOfferOption visible, though. The zero-offer path sets it to gone, and view holders get recycled. So once a holder has been bound with no offers, the row stays hidden when it is later bound with offers.

The fix is to set changeOfferOption?.visibility to VISIBLE explicitly in both the greater-than-one and the equals-one branches. This matches the symmetric handling the zero case probably already has. I'm not relying on the XML default, because that only applies to a freshly inflated view.

A test should bind a holder with zero offers, then one offer, then several. After each bind it should check that changeOfferOption is gone or visible as expected.